The parameter names in the crawler class no longer match what the values mean or what the crawler interface calls them. The status and stats methods call their flag withCrawlJobStatus or computeFullStats, though the interface calls it refresh. The initial-crawl methods call a flag keepLocalDataSets. The maintenance-crawl methods call a flag applyLatestRevisionSelector. Anyone reading the code or its generated docs is misled about what each boolean does and which way it points. The names should describe what each flag really controls and agree with the interface. Behaviour must not change.

Today several public methods on Crawler take their argument and pass it straight through under a name that describes something else. getTenantStatus and both getTenantStatuses overloads take withCrawlJobStatus and hand it to TenantRegistryService. The two getTenantStats overloads take computeFullStats and pass it on the same way. ICrawler already declares getTenantStats(String activity, boolean refresh), and its default getTenantStatus passes false as the third argument. So the interface treats this flag as "refresh the cached view", and the implementation's names disagree with it.

The crawl-starting methods have the same problem, and it is worse there because the name can suggest the wrong polarity. startInitialCrawl and startMonitoredInitialCrawl take keepLocalDataSets and pass it unchanged into the initial-crawl job's constructor, next to the data-sets root path for the activity. "Keep" and "reset" point in opposite directions. I read that constructor slot as meaning reset the state, so a caller who trusts the current name would pass the inverted value. I still need to check the constructor's own parameter name and its use before settling on resetState. startMaintenanceCrawl and startMonitoredMaintenanceCrawl take applyLatestRevisionSelector and pass it, after the event monitor name, into the maintenance job. In the interface that same slot is being renamed from checkMapping to clearEventMonitor, so the implementation should use clearEventMonitor too.

I'm fixing this by renaming parameters only, not by adding new overloads or changing argument order. Each value already lands in the right position in the downstream call. The only defect is the label a reader or IDE shows. Java does not bind parameter names across an override, so callers compile unchanged and runtime behaviour is identical. Adding differently named overloads would just double the API surface for no gain. Inverting the initial-crawl flag to match the old name would be a real behaviour change that every caller would need to follow, and that is not what I want.

The main edge case is the initial-crawl flag. If the job constructor's parameter really does mean "keep", then resetState would be the wrong name and I would have swapped one lie for another. So I will read the constructor and its use of the flag before committing to resetState. The same check applies to clearEventMonitor: I should confirm the maintenance job uses that boolean to clear the event monitor named by getEventMonitorName(activity), and does not use it to select revisions.

Related changes belong in the interface. getEventMonitorName's parameter becomes activity, which matches how Crawler calls it. checkMapping becomes clearEventMonitor in every startMaintenanceCrawl default. isCrawlJobDone and monitorCrawl get parameter names ordered crawlJobId then tenant. That last rename is the risky one, because it either records that the existing order was always crawlJobId first or implies a swap. Crawler's implementations of those two methods, and every caller, still need a look to confirm which argument sits in each position. The javadoc is pulled in through inheritDoc, so the interface docs should describe the new names too.

Since nothing should change at runtime, tests mainly need to show that the wiring is still right. A useful test starts an initial crawl with the flag set to true and checks the job sees a reset. Another starts a maintenance crawl with clearEventMonitor true and checks the event monitor for that activity is cleared. A third checks that getTenantStats with refresh true reaches the registry service as true. Existing callers should compile and behave the same with no edits.